FuelingAdapter carries a leftover secondary constructor for the history screen. It takes the activity twice, once as a Context, and the second argument is never used. This makes callers pass a redundant argument. The adapter should be built with one clear constructor, so the redundant form and its unused import should go.

FuelingAdapter has a primary constructor taking the activity, the rows' ActivationBalanceAdapter, a ReloadListener and an Int kind. It also has a secondary constructor documented as the history screen's form. That constructor accepts activity and context separately, drops the context, and forwards to the primary with kind 0. The Context parameter is the only reason android.content.Context is imported. I am removing the secondary constructor and the import, and keeping the primary one. Its explicit kind is more honest than a hidden default of 0.

Every caller of the four-argument form, probably only the history screen, has to switch to the primary constructor and pass 0 for kind explicitly. That keeps behaviour identical. I still need to search the project for remaining uses, including Java callers, because a missed one stops compiling rather than failing at runtime. A test should show that the history screen's adapter still reports kind 0 and loads the next page through its listener.